The settings screen has picked up small bits of clutter that make it harder to read than it needs to be. There is a where-clause variable used only once, a boolean built with a redundant "== 1 ? true : false", a loop that stores a cursor value in a temporary just to add it to a list, and a progress calculation spread over several single-use doubles. I want this tidied so the intent is obvious at a glance. Behaviour must stay exactly the same: the same feeds are listed, the same checkbox state is shown and the same progress percentages appear.

Right now onCreateLoader puts "allowPush=1" into a local variable and passes that to the CursorLoader. The adapter computes pushEnabled with a ternary over a comparison that is already boolean. The tag-collecting loop reads column 0 into a local _id before adding it to tags. The sync progress code builds subSubProgress, totalProgress and totalAsPercentage before assigning the result to progressBarStatus. None of this is wrong. It is noise, and it is the same kind of noise I am clearing from the other classes in this pass: redundant casts, unused cursor reads, and temporaries used only once.

I plan to inline each of these in place rather than add helpers. A helper for the progress formula is tempting, but it is used in one spot, and the existing comment with the worked example (4 feeds, x=1, i=3 of 10 stories gives 32.5) already explains it. So I keep that comment and write the expression directly as (x + (double) i / totalStories) / totalFeeds * 100. The edge case to watch there is integer division. The old code cast both i and totalStories to double, so I must keep at least the cast on i so the fraction does not truncate to zero. Adding x, an integer, to the resulting double is fine. Dividing by totalFeeds after that also stays in double arithmetic. The comment about progressBarStatus being a shared field read later by the posted runnable moves with the assignment.

The other edits are direct substitutions. The filter string stays "allowPush=1". The comparison "== 1" keeps the rule that only a stored 1 counts as enabled. The tags list gets the same getString(0) value. A test should pin down the percentage for the documented example (32.5, shown as 32 on the bar) and should confirm that a pushEnabled value other than 1 still shows unchecked.